Fragments that use the shared pull-to-refresh layout still talk to it through an unclear type with cryptic method calls. Now that the custom refresh widget builds on the refresh library's public class, fragments should use that class's API. Their view teardown should also go through the normal fragment lifecycle.

Right now finishRefresh in BaseFragment looks up R.id.refreshLayout on the field H, casts it to MySmartRefreshLayout and stores it as e_2. It then calls c() and b(), which are hard to read. The widget now extends SmartRefreshLayout, so the variable should use that type, and the calls should be finishRefresh and finishLoadMore, as BaseActivity does. I will look up the view through getView() rather than the unclear field. getView() can return null if this runs after the view is gone, and only the found layout is null-checked today, so I need to look at who calls this late. The existing null check still covers fragments without a refresh layout.

The override y() sets F to true twice and never calls a superclass method. I will replace it with onDestroyView that calls super, so teardown follows the standard lifecycle instead of setting a flag by hand. The following H() call and b0.a(3) stay as they are. A Robolectric test should check that finishRefresh ends both refresh and load-more on a fragment with the layout, and still switches state on one without it.